The consent check casts the stored consent form to an internal SDK implementation class every time it reads the status or calls the form. This ties our code to a private SDK detail that can break or be renamed. It should use the form through its declared type.

Right now ConsentChecker.a reads the status with ((zzk) menu.consentForm).a() and compares it to 2, which is the only value that leads to showing the form. Inside the error callback it makes the same cast again before calling a(). The casts exist because menu.consentForm probably isn't declared with a type that exposes a(). So every access depends on the internal consent_sdk class zzk, and a plain import of that class sits at the top of the file.

I want to drop the casts and the zzk import and call a() directly on menu.consentForm. That only compiles if the consentForm field in MainMenu is declared with a type that exposes a(), so that declaration probably has to change alongside this. The status check and the reload after dismissal should stay exactly as they are: status 2 still shows the form, and any other value leaves it unshown. A test should confirm both branches, and that dismissing the form still loads it again.